The class in app.network that stores visitor cookies is named NotificationData, yet all it does is persist visitor cookie entries, age them out and build a Cookie header. The name misleads anyone reading SettingsTask or the other callers. Give it a name that says what it does.

Today SettingsTask keeps a campaignStore field typed NotificationData. It builds one with the context and calls buildCookieHeader to fill cookieData, catching any exception as Error19. The class comment says it stores cookie entries as JSON with an id and an expiry_time, expires them by time spent in the background, and rebuilds them into a Cookie header. It has nothing to do with notifications, so the name is the whole problem. I'm renaming the type to VisitorCookieStore in its own file and leaving its constructor and methods alone. That keeps it a pure rename with no change in behaviour.

Every reference has to move with it. Here that means the import, the field declaration and the construction in the try block. Elsewhere it covers ClickIdFetcher, FullScreenBanner, PushManager, which calls expireStaleData, and EventTracker. I'll keep the field name campaignStore so no other code touching it needs to change. Beyond compiling, a test only needs to check that the cookie header comes out the same as before.